The paint screen code is hard to read because several names say nothing or are misspelled. The three confetti shapes are held in fields numbered 1 to 3, so you can't tell which is the star, the circle or the heart. The file holding the saved sticker overlay is named as if it held paths. The overlay's method for removing a sticker highlight has a typo in its name, and the sticker code uses opaque local names. I want these renamed to say what they hold, with behaviour unchanged: same confetti order, same saved files, same sticker handling.

Right now the fragment loads three vector drawables in onCreateView, ic_star, ic_circle and ic_heart, wraps each with DrawableCompat.wrap, and stores them in vectorDrawable1, vectorDrawable2 and vectorDrawable3. When a fill happens and konfetti is enabled, the code first takes vectorDrawable1 and then picks by konfettiCount modulo 3: star when the remainder is 0, circle when it is 1, heart when it is 2. The numbered names hide that mapping, so a reader has to go back to where the fields are loaded to know what is being drawn. Calling them starDrawable, circleDrawable and heartDrawable makes the selection read the way the comment above it describes.

Both save paths, the plain save and the one that returns the preview, build a File for the ".stickers2" sibling of the picture and call it filePathes. That file actually holds a stream of serialized StickerValues with no count, read back until the stream ends. The name suggests drawn paths, and those go into the ".pts" file. I'll call it fileStickers in both places. The extension, the ObjectOutputStream wrapping and the loop over getHighlightCount stay exactly as they are, so files already written still load.

The overlay method removeHightlightView is misspelled. I'm renaming it to removeHighlightView in the overlay class. The call in onClearCurrent changes with it. Because the method is public, any other caller has to move too, or the build breaks. I still need to search the project for every use of the old spelling, including anything that might call it by reflection, though that's unlikely.

In the sticker service the same clarity problem shows up. f_pack is the stream opened from the sticker asset, so stickerStream is clearer. It's used in both addSticker and changeSticker, for the copy and for the closeSilently in finally. spr holds the current highlight's alpha carried across a content swap, so alpha says that directly. changeColorHairFile becomes colorChangeFile, since the field isn't tied to hair. All of these are private or local, so only that class is touched. I'll still check whether the service is serialized or persisted anywhere that depends on field names before I assume the rename of that private field changes nothing outside it.

I'm keeping this to pure renames rather than also tidying logic that the surrounding comments point at. Those include the added-sticker path building a StickerDrawable from a null stream when copying fails, and the alpha lookup relying on a caught NullPointerException when there's no highlight. Mixing behaviour changes into a rename would make the change harder to review and riskier. Those are better handled as a separate, tested change.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having pins the confetti rotation, so that successive fills cycle through the shapes the same way as now. A second test should save a picture with stickers and reload it, confirming the ".stickers2" file is still written next to the ".pts" file and reads back to the same stickers. Removing a selected sticker should still clear the selection in the overlay as before.